The response signer's key store can only be loaded when its configured location resolves to a real file on disk. If the key store is packaged inside the application archive, for example on the classpath of a jar, loading fails and IDWS responses cannot be signed. The key store should load from any configured resource location, and the lazy first load should behave correctly under concurrent requests.

Right now `loadKeyStore` takes a Spring `Resource` but does not read it directly. It calls `getResourcePath(location)` to get an absolute path, builds a `File`, and opens a `FileInputStream`. A FIXME above that code already says to use the Spring Resource. A resource inside a jar has no filesystem path, so this approach cannot work there. The fix is to open `location.getInputStream()` in the same try-with-resources block and pass that stream to `keyStore.load`. That works the same for file, classpath and archive locations. I'd rather do this than extract the entry to a temporary file. The File and FileInputStream imports then become unused, and `getResourcePath` may be too, which still needs a look. Separately, `getCredential` checks `keyStore == null` without any locking, so concurrent first calls can each load the store. Making the method `synchronized` is the simplest way to stop that. The cost is small because the body is cheap once the store is cached.

A test should build a temporary jar that contains the signer p12. It should point a `ClassPathResource` at the jar through an isolated class loader, then sign a real response envelope and assert that exactly one Signature element comes out.